The title menu moves the engine between phases using bare numbers: 40 when a new game begins, 45 when one of the startup scripts is launched, 44 when a memory-mode scene starts, and 6 as the return phase handed to the load screen. The general map code does the same with 33 and 34. Nobody can tell from reading these calls which phase they mean, and a renumbering would silently break them. The title menu's phase transitions should refer to the shared, named phase definitions so their intent is readable. Game behaviour must stay exactly the same.

The title menu's selection handling calls avg.setPhase with integer literals. Starting a new game through MenuStart sets a black background layer with a fade wipe and calls setPhase(40). The restart path also re-initializes tMessageBeta, calls cleanScript, and then uses 40. Each MenuSubStart branch loads avg.settings.startupScript01 to 04, calls setPhase(45) and sets mode to ModeStart1. The two memory-mode entries call setPhase(44), hide tview and clear playVoice. MenuContinue passes 6 to tSaveLoad.showLoad, which is probably the phase to go back to when the load screen closes. None of these numbers explains itself.

The phase numbers already have names in TStatus, and TGeneralMap is moving to them at the same time, with PGeneralMapTick for 33 and PGeneralMapEnd for 34. I'll match that in the title menu. 40 becomes TStatus.PScriptInitialStart, 45 becomes TStatus.PScriptStart, 44 becomes TStatus.PScriptMemoryStart, and the 6 passed to showLoad becomes TStatus.PTitleTick. The work is only worth doing if each literal maps to a constant of the same value. Before swapping anything I need to check in TStatus that these constants really hold 40, 45, 44 and 6. If one is off, that branch now lands in a different phase and the game behaves differently, which is exactly what I'm trying to avoid. I could instead add private constants inside this class, but that would give a second, local set of names for the same phases, and it would go stale the moment TStatus changed.

The showLoad argument needs the most care. It isn't a setPhase call, so I want to confirm that showLoad's parameter really is a phase value and that 6 is the title tick. If it is, naming it PTitleTick makes it clear that cancelling the load returns to the title loop. The other statements in these branches stay as they are: the layer setup, the wipes, the initialize and cleanScript calls, the tview and playVoice updates, and the mode assignments. I should also search the file for any other bare phase numbers so the title menu doesn't end up half named and half numeric.

Since behaviour mustn't change, a test should go through each menu choice and record the phase that results. New game should give 40, every sub-start should give 45, and both memory entries should give 44. Continue should hand 6 to showLoad. The same should hold once the named constants are in place. If the constant values are fixed in one check, an accidental renumbering in TStatus is caught there rather than in play.